The add verb can register only a database, an instance, a service, a listener, a VIP, a network, ONS, CVU, OC4J, SCAN listeners and the naming service. Many other nouns the tool manages cannot be registered at all: ASM (including the flex and proxy forms), SCAN VIPs, the node applications, ACFS file systems and ADVM volumes, the grid home server and client, the I/O servers, HA VIPs and NFS exports, and the management database and its listener. Users need to register each of these, without starting anything, from the same options they already use for them, with a clear error when something they depend on is missing.

Today AddAction covers a fixed set of nouns, each through its factory's create call wrapped in addEntity, which turns the cluster exceptions into FrameworkException. For every other noun there is no execute method, so the add verb has nothing to dispatch to. Those resources are all CRS resources with a name, a type and a handful of attributes, and most factories do not offer a create call for them, so extending the class per factory is not an option for most of them.

I will use one helper, addResource, that takes the resource name, the type constant of the entity class, and alternating attribute keys and values, dropping any pair whose value is null before handing the rest to CRSResourceImpl.add through addEntity. Paired with a small value(opt) that gives null when the option is unset, that lets each noun list every attribute it might carry while only the ones the user actually gave are recorded. Where a noun needs defaults (LISTENER for ASM, ACFS for the file system type, 3 I/O servers, TCP:1521 for the management listener) I call value with a default; I still need to check that the two-argument form exists on Action, and add it if not. Dependencies are checked the same way the existing code reports errors: fetching the listener, network, HA VIP, volume or disk group inside addEntity, so a NotExistsException becomes the user's error before anything is registered.

Several nouns need derivation rather than plain copying. SCAN resolves -scanname and adds one VIP per address, named ora.scanN.vip, with a _netN suffix only off network 1, and reports message 3125 when the name does not resolve. ASM with -proxy adds only the proxy resource; otherwise presence is FLEX when -count or the option behind OptEnum.REMOTE is set, LEGACY otherwise. Node applications either create network 1 from -subnet with DHCP (turning the '|' separators into ':'), or, if no network exists and the address carries a mask, compute the subnet by ANDing the address bytes with the mask and then reuse executeVIP; ONS is added through executeSIHAONS only when none exists yet. The file system takes its disk group from the found volume's resource. The grid home client reads its port, server cluster name and GNS discovery from the -clientdata properties file, and an unreadable file becomes a FrameworkException. The management database takes its home from the cluster's CRS_HOME setting.

Edge cases I want to get right: a mask-less address must not try to create a network; IPv6 is detected by a colon in the address; the HA VIP records only the address part before any '/'; the volume resource name uses the disk group's registered name as returned, while the file system name lowercases both parts. Resolving SCAN addresses in order keeps ordinals stable between runs only as far as the resolver does, which I accept.

Beyond this class, the command-line side probably needs each noun wired to the add verb with its options, and the entity classes need the TYPE constants I rely on; both still need a look. Other verbs such as relocate are growing some of the same nouns alongside (ASM and the I/O server), so their coverage should line up with what add can register.

Tests should pin down that unset options leave no attribute behind, the SCAN VIP naming and count across networks, FLEX versus LEGACY presence, that ONS and the network are skipped when already present, the computed subnet for a masked address, and that a missing disk group, HA VIP or listener gives an error and registers nothing.